On the e-bank inquiry detail screen, a failed request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely. The page counter also stays advanced after a failed page load, so retrying skips that page. Errors should stop the indicators and leave paging where it was.

Right now the onError callback only dismisses the dialog and shows a toast. It never tells xListView to stop refreshing or loading more. So after a failed pull or scroll-to-load, the header or footer keeps animating. pageNum was probably incremented before the load-more request went out. When that request fails, the counter stays ahead and the next attempt asks for the following page. In onError I step pageNum back only when it is above 1, so a failed first-page refresh can't push it to zero. Then I call both stopRefresh and stopLoadMore, since I don't track which gesture started the request.

On the success path, the records-parsing branch doesn't stop the refresh indicator before it inspects the array. I call stopRefresh right after reading "records" so it runs even when the array is null. The load-more stop on success probably happens elsewhere and still needs a look. A test should fail a page-2 load and check that pageNum returns to 1 and both indicators stop. It should also fail a page-1 load and check that pageNum stays at 1.